The accounts-receivable balance list (売掛残高一覧表) has three problems. A balance left in tokuzn_m by a customer who has since been deleted from the master has no name, and that row does not come out properly. It should be listed like any other row, with a blank name. After a page break, the first detail row on the new page is drawn in the wrong place near the heading. When a database or file error aborts the run, the open PDF document and its page stream are left open, and the jcifs output stream is never closed, even after a successful save.

The main loop reads tokuzn_m LEFT JOINed to the name master and copies tk_name into sv_tkname. For a customer missing from the master, getString returns null. The existing comment already notes that getInt turns the missing tk_seicod into 0, so these rows collect under code 0. The name, though, stays null and is later handed to the content stream for drawing. That probably either fails or prints something meaningless, so the orphaned balance never reaches the report. The smallest fix is to turn a null name into an empty string right where it is read. All later code then sees an ordinary string. I prefer this to guarding every drawing call, and to changing the SQL with COALESCE, because the code-0 grouping the comment describes stays exactly as it is. A test should insert a tokuzn_m row with no master match and a balance of 50, run the output, and check that a line of zeros and 50s appears next to the normal customer line.

Page layout is next. Rows are placed at 530 - (line_cnt * 20). In three places the code opens a new page, creates a fresh PDPageContentStream, sets the colour and calls setTitl. The row drawn right after that appears too high, on top of the heading area. I still need to confirm what setTitl leaves in line_cnt, but moving one line down after the heading in all three new-page paths puts the first row one 20-point step lower, clear of the title. All three paths have to get the same fix, or pages will break inconsistently depending on which branch started them.

Resource handling in the save path is loose. The SmbFileOutputStream passed to doc.save is never closed. On a network share that can leave the file incomplete or still locked, so I put it in try-with-resources. After a successful save, cs and doc are closed but the fields still point at the closed objects. I set each to null once it is closed, so later cleanup cannot close it again.

Failures need cleanup too. Autocommit is off and the SQLException and IOException handlers roll back, but anything open at that moment stays open. I add a small helper that closes cs and then doc when each is non-null. Each close has its own try, so a failure on the stream does not stop the document from closing. I call the helper from both handlers after the rollback. For the null checks to mean anything, both fields must start as null at the beginning of each run, next to the existing counter and total resets. Otherwise a second run in the same instance could see the objects from the previous one.

Edge cases: an error before the first page exists leaves both fields null, and the helper does nothing. An error after cs.close() but before doc.close() closes only the document. An error after both closes finds both fields already null. Tests for the new-page paths should look at where the first row lands on a second page, but the row-content assertion is the part I can pin down most directly.